In the super-admin notification screen, the code that reads the SMS totals from the server response calls each entry `teachers`. These entries are per-school SMS records with today's sent count, available count, total and school name. They have nothing to do with teachers. Anyone reading or debugging the parsing, including the log lines, is misled about what data is handled. I want the three parsing loops to use a name that says what each entry is, and I want the screen to behave exactly as it does now: same values, same lists, same log output.

The activity parses SMS totals in three places. The first loop walks `jsonArray2` and fills `SMSTotalObject` instances with Todaysent, Available, TotalSMS and SchoolName. The second walks `jsonArray` and fills the same type without the school name. The third walks `jsonArray1` and fills `SMSAdapterAllobject` instances, including SchoolName. In all three, the current element is taken with `getJSONObject(i)` or `getJSONObject(j)` into a local called `teachers`. That name was probably copied from a teacher-list parser elsewhere, and it now describes the wrong thing. Each element is one SMS summary record, so the loop bodies read as if they were pulling "Available" out of a teacher.

I'm renaming the local to `smsEntry` in all three loops. Each `teachers` is declared inside its own `for` body, so one name can serve all three loops without clashing. I'm keeping the other names as they are, including `smsTotalObjectall`, `smsTotalObjectallobj`, `smsAdapterAllobject` and the numbered `jsonArray`, `jsonArray1` and `jsonArray2`. They are clumsy, but they are not actively misleading, and renaming them would make the change harder to check. The same clean-up of misleading locals is happening in the expenditure and income screens. There, names like `feecollection`, `admtion`, `f` and `formattedtotal` are becoming `expenditure`, `money` and `formattedReceived`. That keeps the project's naming consistent without touching any logic.

Every use has to move with the declaration. That means the four getter calls in the first and third loops, the three in the second loop, and the argument to each `Log.e` call. One missed reference would fail to compile, so the compiler checks that nothing is left over. The log tags "TotalSMS" and "SchoolName" and their text stay as they are. So do the keys passed to `getString`, because the server defines them.

The parsing itself should not change at all. The `.replace(".0","")` calls on Todaysent, Available and TotalSMS stay, and so does the comment above them saying the stripping lets `Integer.parseInt` read the total later. I'm not changing that stripping here. It matches ".0" anywhere in the string, not only at the end, so a value like "10.05" would also be altered. That deserves a separate look rather than being mixed into a rename. The `length() > 0` guards and the `add` calls into `smsTotalObjectArrayList` and `smsAdapterAllobjectArrayList` also stay as they are.

Before finishing I'll search the file for any remaining `teachers`. It should occur only as the loop local, but it's worth confirming that no field or method parameter shares the name, because a careless rename could then rebind a reference. Beyond the three loops I'm not claiming anything about how the rest of the activity consumes these lists.

A test should pin down that parsing produces the same objects before and after the rename. The test would feed a sample response with entries such as Todaysent "5.0", Available "250.0", TotalSMS "300.0" and a school name. It would then check that each list gets one object per array element, that the three counts come out as "5", "250" and "300", and that SchoolName is copied through in the first and third loops but not set in the second. An empty array should leave the lists untouched.